The discovery tab's ViewPager doesn't follow its adapter when the page list changes. If a new set of pages is handed to the adapter, the old pages stay on screen. If the list is cleared, the pager still holds its old children. The pager should always show exactly the pages the adapter currently holds, and an empty list should leave it with no pages.

Right now ViewPagerAdapter never calls notifyDataSetChanged when its list is cleared. It also leaves getItemPosition at the PagerAdapter default, which treats every existing item as unchanged. So after setList or clearList, the ViewPager keeps its cached pages. destroyItem removes mList.get(position) and only does so if the position is still inside the list. Once the list is replaced or emptied, that lookup finds the wrong view or skips the removal entirely, and stale children stay attached. The fix is to remove the object the pager passes in, cast to View, instead of looking it up by index. getItemPosition should return POSITION_NONE so every page is rebuilt on a change, which is cheap here because the pages are prebuilt views. clearList should also call notifyDataSetChanged, alongside nulling mVPTitles. I probably need to check that setList already notifies.

In MainTabsTest I'll take the adapter from vp and set two fresh Views. Then I'll assert the pager has exactly two children and that both new views are among them. Next I'll clear the list, force a measure so the pager settles its items, and assert the child count is zero.